The update dialog's window settings are declared with a project-local style type, while the code that receives them (overlays, renderers, the title bar host) should accept Compose's standard `DialogProperties`. The declarations should use that standard type consistently, without changing how the update dialog looks or behaves.

Right now the update dialog builds its window settings with `new SeatMapStyle(4)` and stores them in a variable typed `SeatMapStyle`. I am retyping the receiving side to `DialogProperties`: the `style` field in `SeatMapOverlay`, `animationSpec` in `SurfaceRenderer`, the cast in `SwitchLambda`, and the argument to `TitleBarContent`. This variable has to follow, or the value no longer lines up with what it flows into. I keep the `SeatMapStyle` constructor calls as they are and only widen the declared type. That way the values passed in stay exactly the same (what the 4 means is unclear, so I leave it alone). It only works if `SeatMapStyle` is assignable to `DialogProperties`, and I still need to confirm that.

The rest of the block stays as it is: the label fallback, the remembered factory created once, and the behaviour with an empty list or duplicate ids. Every file that touches the type needs the import, and any remaining `SeatMapStyle` declarations need a look. A test should show that the update dialog still opens with the same properties. It should also show that the cast on `capture5` in `SwitchLambda` succeeds at runtime, because a value that is not a `DialogProperties` would throw there.